On video cards, the callback for the card's primary click is named onThumbnailClick, although it probably handles favoriting. Nearby result launchers have similarly misleading names. Give these hooks names that say what they do, without changing behaviour, so future edits don't wire the wrong action.

In the card binding, primaryClickListener is an ItemClickHandler with id 3. When it fires, it reads the position and listener fields. If the listener is not null, it calls listener.onThumbnailClick(position, videoItem). The comment above it maps 3, 4 and 1 to their callbacks. Ids 4 and 1 keep their onMenuClick and onItemClick targets. The name onThumbnailClick describes a view rather than the action, which is probably a favorite toggle. So I rename the ItemCallback method to onFavoriteClick, call it from the id-3 branch, and fix the comment so the id map stays true.

I could keep onThumbnailClick as a deprecated alias that delegates, but that leaves two names for one action. ItemCallback gives the method an empty default body. Implementers still need a look: any `override fun onThumbnailClick` stops compiling, which is good, but a stale non-override would silently stop being called. The fragment launchers get the same treatment. FragmentVideoFolders uses deleteRequestLauncher and writeRequestLauncher, which replace mediaPickLauncher and folderPickLauncher and the getter alias. FragmentVideoPlaylist gets one writeRequestLauncher var, set in onViewReady and cleared in onDestroyView. FolderActionHandler needs updating to match. A test should confirm that a primary click calls onFavoriteClick with the right position and item, and that ids 4 and 1 still route as before.